The widget code passes data between its pieces through Intent and Bundle extras whose keys are typed out as raw strings at every site: widget type, inspiration entity, image-flex flag, schedule date, schedule model, function id and the click action. Senders and receivers each spell the same key separately, so a single typo quietly drops data and leaves a widget blank or doing nothing, with no compiler warning. I want every sender and receiver to use one shared definition per key, so they cannot drift apart.

The job service currently reads its work description from a Bundle with hand-typed keys. It reads "widget_type" to pick a branch, and with no type the else branch runs. For inspiration it reads "inspiration" and "image_flex" to choose between loadFlexImage and loadBitmap. For schedule it reads "appWidgetDate" and "schedule". The widget id already goes through AppWidgetManager.EXTRA_APPWIDGET_ID. The factories, ScheduleRemoteViews and SimpleWidgetService repeat the same literals, and a few sites use "appWidgetId" where others use the framework constant. Nothing ties the two ends of a key together.

I'll route every key through the shared Constant holder: KEY_WIDGET_TYPE, KEY_INSPIRATION, KEY_IMAGE_FLEX, APP_WIDGET_DATE and DATA_SCHEDULE here, and FUNCTION_ID, ACTION_FUNCTION and the request-code values in the other files. For the widget id I'll use AppWidgetManager.EXTRA_APPWIDGET_ID everywhere and not add a duplicate of my own. Converting only one side would leave the same drift risk, so SimpleWidgetService, both widget factories and ScheduleRemoteViews change alongside this service. I still need to check the other files that build these intents or jobs.

The main edge case is compatibility. Jobs already scheduled and PendingIntents already held by the launcher carry the old key strings. Each constant must therefore hold exactly the literal it replaces, and I must confirm that for every key before relying on it. The request codes must also keep their old numbers, or existing PendingIntents will not match. A test should build extras the way each sender does and check that the receiver picks the right branch. That covers inspiration with the flex flag true and false, schedule with a date, and a job with no extras falling to the else branch.